The reply bar's binding class is still called ReplyBarBinding, while the reply bar layout now follows the "layout_" naming convention. Code that uses the reply bar should refer to it as LayoutReplyBarBinding, so that the name matches its layout. This should hold everywhere the reply bar is embedded in a message row: incoming and outgoing rows, both plain and audio. Behaviour must not change.

RowMessageOutgoingBinding exposes the reply bar through a nested binding in the public field replyLayout. Its private constructor takes that binding as a parameter. Inside bind, after the relativeLayoutReplyLayout container is found, it wraps that container with ReplyBarBinding.bind. The reply bar class is being renamed to LayoutReplyBarBinding, probably because its layout resource now carries the "layout_" prefix. Every holder of the old type therefore has to follow: the field type, the constructor parameter, and the local variable and call in bind. The same applies to the incoming row and both audio rows, and to any comments that name the class.

I'm renaming rather than adding an alias or a subclass. The class is final, and it has a private constructor and a static bind, so a pure rename is the only clean option. The lookup order stays the same, and so do the missing-id handling and the root cast that comes after the nested bind. Other callers that touch ReplyBarBinding directly, such as adapters or view holders, still need a look. A test should check that binding each row yields a replyLayout whose root is the relativeLayoutReplyLayout view and whose inner views resolve as before.